The test methods in MusicPlayerTest, and in DatabaseHelperTest alongside it, carry numbered prefixes such as p1_, p2_ and d1_. The prefixes add noise to test reports and hint that the tests depend on running in a set order. The names should describe behaviour alone: what the player screen, the notification buttons or the database helper are expected to do. Each test should stand on its own without any implied sequence, so that tests can be added, reordered or run singly without anyone wondering whether the numbering matters.

Every test in MusicPlayerTest has a p-number prefix before a descriptive name: p1_playerScreenStartsTheChosenSoundAndReopensWithoutRestart, p1_playerScreenWithoutStoredSoundsPlaysNothing, then p2_ through p5_. Two tests share p1_, so the numbers are not unique and do not fully fix an order anyway. My guess is that they were meant to group tests or to steer name-based ordering. Each test I am touching sets up its own state. It either opens the activity through openOnStoredSounds or opens a fresh MediaPlayerActivity intent, and then fetches the player from MusicPlayerHelper.getMusicPlayer(). So nothing in these tests seems to need an earlier test to have run first.

I am dropping the prefixes and keeping the descriptive part unchanged. I am not renaming the tests more broadly, because the existing wording already says what each test checks. DatabaseHelperTest gets the same treatment for its d1_ to d6_ tests, so both suites follow one convention. Before I rename anything, I still need to check whether either class has a method-ordering annotation such as FixMethodOrder. If one exists, it becomes meaningless after the rename and should go. I also need to search the project for any test filters, run configurations or docs that name these methods with their prefixes.

No production code changes, and the test bodies stay the same. The main risk is hidden coupling through shared state, since the music player is reached through a static helper. To pin that down, I want each renamed test to pass when run alone, and the suite to pass in whatever order the runner picks. That confirms the prefixes were carrying no real ordering dependency.